Several view binding classes, including the one for the perpetual market selector dialog, depend on helper classes in a package called `unnamed` for finding required views, casting them, and wiring click listeners. ButterKnife already ships these helpers. This leaves the bindings tied to an unclear dependency with names that say nothing about their purpose, and one activity binding uses even less readable helpers. The goal is for these bindings to use ButterKnife's own internal helpers, as standard ButterKnife bindings do. Views, error descriptions and click behaviour should stay the same, and the bindings should be readable and consistent across the app.

The dialog's binding constructor takes the target and a source view. It fills most fields with `ViewBinder.findRequiredViewAsType`, passing the id, a description string such as "field 'mClMarket'", and the expected class. The cancel button is handled differently because it is both a field and a click target. Its view is fetched with `ViewBinder.findRequiredView` and cast with `ViewBinder.castView`. It is then kept in `cancelView` so unbind can detach its listener. Finally it gets a `ViewClickListener` whose `doClick` calls `target.onCancelClick()`. Both `ViewBinder` and `ViewClickListener` come from a package named `unnamed`, and it is unclear why that package exists alongside ButterKnife.

The bindings already implement `butterknife.Unbinder`, so the library is on the classpath. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order used here: source or view, id, description, class. Its `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. The method names and signatures match one to one, so this is a straight swap of imports and qualifiers. Every call keeps its id, description string and class literal.

I could rename the `unnamed` classes into something meaningful and keep them. But that keeps a parallel copy of code the library already maintains, and leaves the bindings looking unlike anything ButterKnife users expect. The activity binding for quotation search shows the problem is wider than naming. It calls `ba.d`, `ba.c`, `ba.a` and overrides `aa.a`, which are close to unreadable. Pointing everything at the library helpers gives one vocabulary across all bindings.

The main behavioural point is the click listener. `DebouncingOnClickListener` suppresses repeated clicks that arrive before the current one is handled, so rapid double taps on cancel fire once. I should check that `ViewClickListener` and the `aa` class behaved the same way. If they didn't, this becomes a small user-visible change, probably a welcome one for a cancel button. Error reporting should stay the same in substance. The description strings pass through unchanged, so a missing or mistyped view still produces an error that names the field and the handler. I should still confirm the library's message format is acceptable where anything depends on it.

The same edit has to go into every binding that imports from `unnamed`. That includes the quotation search activity, the spot account fragment and the perpetual drawer dialog, and probably others. In the quotation search activity, the override must be renamed from `a` to `doClick`, or it won't compile. Once nothing references the `unnamed` helpers, they can probably be deleted, but first I need a project-wide search to make sure no non-binding code uses them. ProGuard or R8 rules may also mention that package and need a look.

Tests should confirm the following for this dialog:
- Binding against a layout that contains all the ids fills every field with the right type.
- Binding against a layout missing one of them, for example `tv_cancel`, fails with a message that includes "field 'mTvCancel' and method 'onCancelClick'".
- A click on the cancel view calls `onCancelClick` once.
- Two quick clicks call it only once.
- After unbind, the cancel view no longer triggers the handler.